The publish/unpublish toggle in the diary item screen still relies on a private dialog class, AlertDialog2 from the ui package, and on the fragment's short, unclear accessors r() and A(...) for context and strings. The rest of the app is moving to the standard AndroidX AlertDialog, the shared app dialog builder, and the normal Fragment getContext() and getString() calls. This listener should use the same ones, so that the screen no longer depends on the old helpers and behaves like the other migrated listeners. The user should see exactly the same warnings, progress message and toasts as before.

PublishToggleListener holds a reference to the dialog that opened it and to its owning SwipableDiaryItemFragment. When the user toggles publishing, it either shows a warning before unpublishing or shows a progress dialog while publishing. Offline, it shows a "no internet" toast, and in each case it dismisses the dialog. Today the dialog field and constructor parameter are typed as AlertDialog2, the warning dialogs come from ui.AlertDialogBuilder, and every context or string lookup goes through owner.r() and owner.A(...). The listener only ever calls dismiss() on that dialog, so nothing beyond dismissal seems to depend on the custom class.

The need is consistency. Other click listeners are being moved to androidx.appcompat.app.AlertDialog and app.dialog.AlertDialogBuilder, with getContext(), getActivity() and getString() in place of the terse accessors. MultiActionClickListener, ProjectActionClickListener2 and NoteMenuClickListener all get the same treatment. If this one class stays behind, the old dialog type and the r()/A() accessors can't be retired. Whoever builds this listener will also be passing in a dialog of the new type, so the constructor signature has to match.

I'll take the smallest change. The field and parameter become the AndroidX AlertDialog, the builder import moves to app.dialog.AlertDialogBuilder, owner.r() becomes owner.getContext(), and owner.A(id) becomes owner.getString(id). NoteMenuClickListener goes further and drops the wrapper for a plain AlertDialog.Builder. I could do that here too, but the shared app.dialog.AlertDialogBuilder is the one the sibling listeners use. I'll keep the setTitle, setMessage and setNegativeButton calls as they are and trust that the app builder offers the same signatures. That still needs a check against app.dialog.AlertDialogBuilder, and so does its constructor taking a Context.

The edge cases come from the Fragment API. getContext() can return null if the fragment is detached, and getString() throws when the fragment isn't attached. The same risk probably existed with r() and A(), which look like equivalents, but I'm not going to assume that. The whole body sits inside a try/catch on Exception, so an unattached owner won't crash the app. Still, a click on a detached fragment could then skip dialog.dismiss(), and I leave that flow as it is. The text assembly doesn't change. The favored, liked and commented fragments still join with ", " or " and ", the comment clause still depends on commentsFragment being null or areAllCommentsMine() returning false, and String.format still fills the warning template.

Other code has to follow. Whatever constructs PublishToggleListener has to pass an androidx AlertDialog, so the pencil or publish dialog in SwipableDiaryItemFragment, or wherever it is created, needs the new type. Any remaining imports of ui.AlertDialog2 or ui.AlertDialogBuilder elsewhere should be hunted down before those classes are removed. ProgressDialog is already an Android class and only needs its context argument and message lookup switched. The Toast does too.

For testing, a fragment-based test should check three things. First, unpublishing with a nonzero favoriteCount, likeCount and foreign comments produces the same concatenated message as before. Second, unpublishing with no interactions shows the plain warning text. Third, publishing shows the progress dialog with the "publishing project" string and dismisses the passed AlertDialog. An offline case should confirm that the no-internet toast appears and the dialog is dismissed. Building the listener with a real androidx AlertDialog also pins the new constructor type.